When two subscribers share a topic on one MQTT connection and one of them unsubscribes, the broker subscription is dropped for everyone. The remaining subscriber, for example the inbox, silently stops getting messages on that topic. Unsubscribing should only stop delivery to the one leaving, and the others should keep receiving.

Right now MqttConnection's unsubscribe path always calls client.unsubscribe(topics) for the channel's topic, whatever other local subscribers exist. The register of subscribers is per topic, kept in wildcardSubscribers for topics ending in "#" and in allSubscribers for the others. So when Channels leaves a topic the inbox also holds, the broker drops it and the inbox goes quiet. I'll look up the vector for the topic in the matching map before the broker call. I'll only unsubscribe at the broker when that vector is null or has at most one entry, meaning the leaving subscriber is the last. The register update after the broker accepts stays where it is, so a failed unsubscribe still leaves the register unchanged. Counting in the existing maps is better than adding a separate refcount, because the register is already the record of who holds what.

For the test, I'll extend the UniversalCommunicatorTest inbox scenario. Through the Connection Pool, Channels subscribes to the inbox topic and then unsubscribes from it. Then I'll publish another message and wait for the list to reach five entries, which shows the inbox is still subscribed.